Saving the resume state for YouTube playback behaves backwards. When the queue has songs and no playlist is set, nothing is saved. When the queue is empty, the save path runs, and the resume widget update can be reached without a current song. The resume state and the resume-play widget should only be updated when there is something to resume. Separately, on API 33 and above, the playback state built during notification setup should not discard the state the service already keeps. It should reuse the service's existing playback state builder so nothing already set on it is lost.

In saveResumeState, the guard after the YouTube source check reads songQueue.size() <= 0 || currentPlaylist != null. That is inverted. A non-empty queue without a playlist is skipped, and an empty queue enters the block. Further down, the widget branch reads currentSong.getName() and currentSong.youtubeId. The existing comment even admits that reaching it with an empty queue and a playlist set depends on currentSong() returning a song. The intended condition is clearly "there is a queue or a playlist", so I flip it to songQueue.size() > 0.

Flipping the comparison alone still leaves one case open: a playlist set with an empty queue, where currentSong() may return null. I could tighten the outer condition, but that would stop saving playlist-only state, which probably matters elsewhere in the method. Instead I add currentSong != null to the widget condition next to the resumeWidgetIds checks, and update the comment to say the widget is only refreshed when a current song exists. Other uses of currentSong earlier in the block still need a look for null handling.

In the API 33 notification path, a fresh PlaybackStateCompat.Builder is created each time. That drops anything already configured on the service's playbackStateBuilder. Reusing that builder keeps those fields and only overrides the actions. One caveat is that setActions now mutates the shared builder, so later builds from it will carry these actions. I think that is acceptable.

Tests should cover three cases. First, a non-empty queue with no playlist now saves resume state. Second, an empty queue with a playlist but no current song does not crash and sends no widget broadcast. Third, on SDK 33 and above, the state keeps the fields held by playbackStateBuilder.